When an encrypted response cannot be decrypted, for example because of a wrong key or a corrupt payload, a successful (200) response comes through with its data silently missing or left as ciphertext. Such a success should fail as an error instead. Non-success envelopes, such as the token refresh, should still reach callers.

Today, when an EncryEntity has isDecode == 1 and non-null data, I decrypt entity.data.getAsString() and parse the result into a JsonElement. The comment I plan to add says Aes.desEncrypt gives null on a bad key or payload, so decryptData probably hands back null. Gson then produces null data. Any exception, such as getAsString on a JsonNull or a malformed decrypted string, is swallowed by the outer catch. In that case json stays unchanged and still carries the encrypted envelope. So a code-200 response either loses its data or keeps isDecode == 1 with ciphertext, and the caller has no signal.

I want to skip JsonNull data up front. I also want decryption failures caught locally and turned into null data. Then, only when code is 200, I throw an IOException. The outer catch has to rethrow IOException rather than print it, so that the failure reaches the Retrofit call. I don't fail every code, because other codes such as the token refresh still need their envelope. Those keep null data and are re-serialized with isDecode = 0. Tests should cover three cases: a 200 response with undecryptable data throws, a non-200 response with bad data still parses, and JsonNull data is left untouched.